Activities and dialogs across the app still put explicit casts on every findViewById result, such as (ImageView) or (CoordinatorLayout). These casts are noise now that the lookup infers the target type. Clean them up project-wide so view binding reads consistently, with no change in behaviour.

In SplashActivity.init the code looks up BankLogo, BankName and coordinatorLayout with findViewById and casts each result to ImageView, TextView or CoordinatorLayout. The same pattern repeats in PinChangeActivity, ForgotPasswordActivity, StopChequeActivity, OtpActivity, and in dialogs that call view.findViewById. Since findViewById is generic, the compiler infers the type from the assignment target, so the casts do nothing and the IDE flags them as redundant. I'm removing the casts rather than switching to view binding or another library. That keeps the change mechanical and leaves behaviour alone: a wrong view type still fails with a ClassCastException when the assignment runs.

One thing to watch is that inference needs a typed target. Every site I'm touching assigns to a field or a typed local, which is enough. A bare chained call would need an explicit type argument. There's nothing new to test, but the build must compile and the screens should inflate as they did before.